The product details image slider no longer builds against the shared pieces it depends on. The pager callback interface has moved into the shared product-details package. The zoomable photo view now exposes its pager callback as a property, and its methods have new names. The photo binding's image view now has a different name. The image loader's success and failure callbacks and transition options have changed. The slider needs to build and run against these current APIs and behave as before: the same images, the same shared-element transition on the first page, and the same "first image ready" signal to the hosting screen.

Today `ProductDetailsSliderAdapter` still targets APIs that no longer match the code around it. It imports `PagerAdapterActivityInterface` from the old `pager` package. It hands that interface to each `PhotoImageView` through a `setPagerAdapterActivityInterface(...)` call. It reaches the image through `photoView` on the `PhotoBinding`. It passes `onImageLoaded` and `onImageLoadFailed` lambdas and a `GenericTransitionOptions<Drawable>` to `loadImage`. When the first image settles, it calls `onImageInitialized()` on the activity interface.

`PhotoImageView` now declares `var pagerAdapterActivityInterface: PagerAdapterActivityInterface?` and calls `onPagerTouch`, `onPagerImageAttached` and `onPagerGesture` on it. So I import the interface from `de.draveria.shared.pdp` and assign the property directly on both flipper children and on the single photo page.

The binding's image view is now `photoImage`, and I follow that rename everywhere it is used. That covers inflation, loading a product image, loading a single image, and making the view visible when a page is instantiated. For the image loader, I switch to `onSuccess` and `onFailure`. I also widen the transition options to `GenericTransitionOptions<Any>`, which is probably what the loader's parameter now expects. I still need to confirm that against the loader's signature.

The least obvious part is the "initial image loaded" signal. The interface no longer seems to have `onImageInitialized`, and `onPagerPageChanged` looks like the nearest member. I need to check that the hosting product screen treats `onPagerPageChanged` as a page-ready notification, as the old call was. If it does not, the activity could run page-change logic at the wrong moment. I keep the call in `onInitialImageLoaded`, guarded by the weak reference, so a screen that is already gone still gets nothing.

Behaviour that must not change: page 0 gets the shared transition name only after its image loads successfully. Both success and failure still call `onInitialImageLoaded()`, so a failed first image cannot leave the screen waiting on its entry transition. In the flipper case, the second child becomes the displayed child only after the higher-quality image succeeds. If that load fails, the first child stays visible. The position tag on each page root stays, so `setImages` can still find pages with `findViewWithTag`. Only assignments and names change, so the views still get the interface from `activityInterface.get()` as before, and nothing new holds the activity.

Other callers of the old names, such as the product fragment and any remaining uses of the old `pager` import, need a look so the whole module builds together. A test should check four things. First, the activity interface receives `onPagerPageChanged` exactly once for page 0, whether its load succeeds or fails. Second, only position 0 carries the transition name. Third, the flipper switches to child 1 only on success. Fourth, each `PhotoImageView` the adapter creates has its `pagerAdapterActivityInterface` set.